The code that looks up the host's site-local IP address carries leftover noise. It casts values from typed enumerations that already return the right type, and it calls toString() on a String. Remove these redundant casts and calls so the code reads cleanly and stops drawing compiler and lint warnings. Behaviour must stay exactly the same.

In PersonalInformationTask the address lookup walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It returns the first address that is not loopback, not link-local, and is site-local. Both enumerations are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. getHostAddress() already returns a String, so the trailing toString() only returns that same String object. I'll drop the casts and the extra call and leave the loop order and the filter condition untouched. The result stays order-dependent on hosts with several private addresses, as the existing comment already says.

TestKeywordTop has the same getHostAddress().toString() pattern, so I'll tidy that one too for consistency. Nothing here changes behaviour, so there's little for a new test to pin down. It's enough that the code still compiles and any existing test that checks the returned address still passes.